When a wall or other obstacle holds the player in place during the one-sword dash skill, the dash never hurts anything, even when an enemy stands right beside the player. The dash should still hit nearby enemies when the player does not move. Otherwise the skill quietly fails in tight spaces, which is exactly where players tend to use it.

Each tick, Skill1x1x1Procedure measures the distance dis between the stored old_x/old_y/old_z and the current position. It stores per-step vectors in persistent data as x_pos / (dis * 5), and likewise for y and z, then walks a loop from the entity's centre to hit things along the path. The comment already admits that when dis is 0 these divisions give NaN and says only one iteration runs. But a NaN step makes that single probe position NaN too, so the hit check around it probably finds nothing. A player pinned against a wall therefore lands no hits at all.

The fix is to store a step of 0 when dis is 0. The single iteration then checks around the current centre, which is what the comment suggests was intended. Clamping dis to a small minimum would also avoid NaN, and it would give the same 0 step, since all three offsets are 0. I also need to update the comment. A test should summon a zombie next to the player, cast 1toryu, and reset the player's position every tick. It should then check that the zombie loses health.